In ChildAlbumsFragment, the intent filters for the album-deleted, open-status-changed and child-info-updated broadcasts are named filter2, filter3 and filter4. The numbers say nothing about which broadcast each one is for. Each filter should have a name that says what it listens for, so the registration code reads clearly and matches the sibling album and class-circle fragments.

Right now the fragment builds three IntentFilters in a row and registers them against delReciver, changeIsOpenReciver and updateReciver. The names are filter2, filter3 and filter4. The numbering probably comes from an earlier filter1, but that is unclear. Either way, it forces a reader to look at the action string to learn what each filter is for. ClassAlbumsFragment has the same problem with filter1, and ClassCircleFragment has it with entity1 through entity4. I'm renaming all of these together so the naming is consistent.

I'll call them delFilter, isOpenFilter and updateFilter. I'm keeping the existing receiver names, misspelling included, because renaming fields would spread the change further than needed. The filters are local variables used only in the next line, so nothing outside the method can be affected. The action strings and the receiver objects stay exactly the same, so nothing should change at runtime. The only thing worth checking is that a plain build still registers the same three actions as before.